Following a user who is already followed adds a second FOLLOWING entry to their connections. Unfollowing afterwards removes only one entry, so the user still shows as Following. Following should never duplicate the entry, so that a single unfollow really unfollows.

When the follow state in UserDto moves to Following, the code copies `connections` (or an empty list) into a new ArrayList. It then appends USER_CONNECTION_FOLLOWING whether or not the value is already there. The unfollow branch calls ArrayList.remove(Object), which removes only the first match. After a repeated follow, the leftover entry keeps followState at Following. The existing comments already describe this flaw.

I could make unfollow remove every occurrence, for example with removeAll. I prefer to fix it where the duplicate is created. Guarding the add with a contains check keeps the list free of duplicates for every reader, not just the unfollow path. With that guarantee, the single remove in the unfollow branch is enough, and I only reword its comment. Lists that already hold duplicates from earlier data would still need removeAll, which probably deserves a look. A test should follow twice, check the list has exactly one FOLLOWING entry, then unfollow and check the state is no longer Following.